The relative date label marks any timestamp on a later day than today as "昨天" (yesterday). A message with a future time, for example from clock skew, is therefore shown as yesterday. Only timestamps from the previous calendar day should get that label.

The `when` first checks whether `getByDate` of both times matches and returns "今天". The next branch subtracts the two midnights and returns "昨天" when the gap is at most `TimeUnit.DAYS.toMillis(1)`. The comment on that branch shows the intent: a gap of exactly one day means yesterday. But the check has no lower bound. When `timeMillis` falls on a later day than now, the difference is negative, which is still at most one day, so every future date lands on "昨天". The fix is to require the gap to fall within `1..TimeUnit.DAYS.toMillis(1)`. A zero gap is already taken by the "今天" branch, so the lower bound only excludes negative gaps.

I prefer a range on the existing expression over adding a separate future-date branch or reordering the checks. It keeps the fix in one place, and future dates then fall through to the week, year and full-date formats like any other date. Day lengths that are not exactly 24 hours behave as they did before. A test should check three things: a timestamp on the previous day still gives "昨天", one on the next day does not, and one two days back does not.